The lesson editor is hard to read because its names say the wrong thing. The plot field has a name that hints at nothing. The lesson text view and its edit field are called label and textField, or commandLabel and commandTextField, even though they hold the chapter's lesson text. In the table visibility code, the "first rows" flag controls the last rows and the "last rows" flag controls the first. The chapter rows carry numbers that do not match their positions. The names should say what each thing is, and behaviour must not change.

LessonEditor keeps a Plot in a field called vs. It uses that field for every isTagVisible and setTagVisible call when it builds checkbox rows, builds the visibility commands in buildTextCommand, and handles checkbox changes. The two views that show and edit a chapter's lesson text are stored as label and textField. The constructor takes them as commandLabel and commandTextField. None of these names tells a reader what the object is. The name label is also reused for locals and parameters: buildTextCommand declares a String label and reads the field through this.label, and applyTableVisibility takes a TextView label. I want to rename the fields to plot, lessonTextView and lessonTextEdit, and rename the constructor parameters to match, so it can assign this.lessonTextEdit = lessonTextEdit directly. The comments that say refreshViews needs these views, and that buildTextCommand reads the new text from the view, should use the new names as well.

applyTableVisibility is the worst case. It computes firstRowsVisibility from flags[0] and lastRowsVisibility from flags[1]. It then applies the "last" value to children 0 through 5 and the "first" value to every child from index 6 on. The doc comment says indices 0 to 5 are the two chapter rows and the four blend rows, so the names are reversed. I considered swapping which flag each variable reads. That would change what callers see, and the callers pass flags in the current order. Renaming is the correct fix: fieldRowsVisibility for the first six rows, and modelRowsVisibility for the rest, which are probably the model and visibility checkbox rows. The flag-to-row mapping stays exactly the same.

addChapterFields creates rows named tableRow6 and tableRow7. Per that doc comment, they are really the chapter and text rows at the top of the table, and their labels are label0 and label1. I want to name them chapterRow, textRow, chapterLabel and textLabel. toggleEditing has an `else if (editing)` after `if (!editing)`, and that second check is always true. A plain else says the same thing without making the reader wonder about a third state.

The edge cases are all about completeness. Every use of vs, label and textField has to move, including the setText(label.getText()) copies in refreshViews and beginEditing, the copy in commitEditing, and the style change in styleLabel. Once the field is renamed, the local String label in buildTextCommand no longer shadows anything, so I can keep it. The parameter named label in applyTableVisibility also stops shadowing a field. styleLabel's labelVisibility and editVisibility parameters and toggleRecording's commandLabel parameter can stay as they are. The constructor keeps its argument order, TextView before EditText, so callers that pass arguments by position still compile. I should still check the call sites to confirm that the arguments they pass are the lesson views.

The same cleanup is running in neighbouring classes. ValueTable gets separator and suffix in describeRow and selectedIndex in highlightRow. MeshRenderer gets chartTransform and eyePos. ScriptEngine gets name in registerCommand and loses a few stray semicolons. This file should match that style, but nothing here depends on those edits.

Since nothing should change in behaviour, a test should pin down the current behaviour. With flags {true, false}, children 0 through 5 must be GONE and children 6 and later must be VISIBLE. With flags {false, true}, the reverse holds. toggleEditing must alternate between beginEditing and commitEditing. commitEditing must copy the edit field's text into the text view and into the chapter entry before exportChapter runs. Checkbox toggles must still reach plot.setTagVisible with the expanded tag.